The tests for the older screens only check that each screen inflates and exposes its input fields. Nothing checks that the old login screen actually works end to end. We want a test that enters a phone number and password on the old login screen, presses the title "next" button, and confirms three things. Login moves on to another screen, exactly one account is stored, and the user ends up on the home screen, possibly after the start screen routes them there. Without this, a break in the legacy login path would go unnoticed.

Right now OlderScreensTest builds screens such as AccountSetupBasics and ActivateAccountActivity with Robolectric and asserts that views like phone_num_text and validate_code_text exist. That proves the layouts inflate, but not that a user can log in. I want a test that drives AccountSetupBasics in FLOW_MODE 0 the way a user would. It fills the account_email and account_password fields, which are EduSetupEditView instances, so I cast to that and call setText. Then it clicks title_next and follows whatever gets started.

The login work is probably asynchronous, partly off the main thread. So a single idle of the main looper is not enough. I'll write a small helper that repeatedly idles the main looper, asks the application shadow for the next started activity, and sleeps briefly between tries. It gives up after a 20-second deadline and returns null so the assertion can name the failure. Once login hands off, I check that the stored account count, via EmailContent.a with Account.b, is exactly 1. That catches both a missing account and a duplicate write.

The handoff may land on Welcome rather than directly on HomePageActivity, and Welcome may start another Welcome before reaching home. I'll loop at most three times. Each pass asserts the current target is Welcome, builds that Welcome with the received intent, and waits for the next start. The final assertion is that the target is HomePageActivity. The bound keeps a routing cycle from hanging the test. Any detour to an unexpected screen fails immediately with a clear class-name mismatch. I also need imports for HomePageActivity, Welcome, EduSetupEditView, Account and EmailContent. No production code changes. The test pins the observable contract: a successful login stores one account and ends on the home screen.